Several activities still cast every findViewById result explicitly to ImageView, TextView or RecyclerView. This noise is redundant with the generic findViewById and likely draws redundant-cast lint warnings. Drop the casts so the view lookups read cleanly, and keep behavior exactly the same.

In initView, JimmieSchemeActivity looks up ivBack, tvTitle, rvNameList and tvUnlockBtn with findViewById, then calls initRecyclerView. Each lookup carries a cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm tidying the same pattern across the sibling activities as well, including the CCUtil.getNavigateParam and getDataItem results that look like they are typed the same way. I won't switch to view binding or another lookup style. That would mean layout and build changes well beyond a cleanup.

The runtime behavior should not change. The cast just moves from the source into the compiler-inserted checkcast, so a wrong view type still fails at that line with a ClassCastException. A null result for a missing id still comes back as null. The only thing to confirm is that each field is already declared with the concrete view type. A field declared as a broader type would compile fine but could hide a mismatch. No new test is needed. The check is that the module compiles and the screen still inflates with working back, title, list and unlock views.